The turn switch pointer does not follow the switch's range. With a minimum of 1 the angle comes out as a division by zero, and other ranges rotate it by the wrong amount. The pointer should sweep the tick arc, from down-left at the minimum to down-right at the maximum.

Right now paintmore computes the pointer angle as ((mainVal-1.0)/(minimum-1.0)*maximum*0.25+0.75)*π. The comment says each position turns it a quarter π. But the formula divides by minimum-1.0, so a switch whose minimum is 1 gets 0/0 or an infinite value. The pointer then lands somewhere meaningless. For other minimum and maximum pairs the step only comes out right by coincidence. The 0.75π start is sound; the scaling is what is broken.

Instead of patching the quarter-π stepping, I'll normalise the value: (mainVal-minimum)/(maximum-minimum) gives 0..1 over the range. Scaling that by 1.5 and adding 0.75 gives 0.75π at the minimum and 2.25π at the maximum. That is the span I take the tick arc to cover, so the pointer ends fall on the outer ticks whatever the step count. The endpoint calculation with 0.4f*sx and sy stays as it is. A test should place a turn switch with range 1..3 and paint it at value 1 and at value 3. It should check that the pointer colour appears at the down-left and down-right ends respectively.